When a TabControl is declared in XML without the headerLocation attribute, initializeLayout receives null and the control does not get a sensible layout. The attribute should be optional, and omitting it should behave like a header placed on top, the natural default for tabs.

Right now the constructor passes the result of typedArray.getString for TabControl_headerLocation straight into initializeLayout. TypedArray.getString returns null when the attribute is absent, so any layout that leaves out headerLocation hands initializeLayout a null. Going by the comment before it, initializeLayout chooses the layout and container type from the header location and from divideHeaderItemsEqually, so a null probably matches none of its cases or fails a string comparison. Other attributes here, such as divideHeaderItemsEqually and headerBackgroundColor, already fall back to defaults when unset. headerLocation should work the same way.

I'm defaulting at the call site. I read the string into a local and pass "top" when it is null. I'm not touching initializeLayout, because I haven't checked whether any other caller relies on how it treats null today. Callers that set headerLocation explicitly are unaffected. A test should inflate a TabControl without headerLocation and confirm it builds the same layout as one with headerLocation set to "top".